The view binding for the purchase screen calls helper methods by short, unclear names such as `Utils.a`, `Utils.b`, and a listener override `a(View)`. Other binding classes in the project already use Butter Knife's readable names, like `findRequiredView`. This binding should use the same names so it reads and maintains like the rest, and lines up with the library's documented API.

Right now `PurchaseActivity_ViewBinding` mixes naming styles. It already calls `Utils.findRequiredView` for `tvBuy` and `lnKeep`. But it binds `inforSub` and `rclItemPurchase` through `Utils.b`, casts the `tvBuy` view through `Utils.a`, and both `DebouncingOnClickListener` subclasses override a method called `a(View)`. The short names tell a reader nothing. The `a` override is the riskier one: if the listener's hook is not actually named `a` where the project resolves it, this code won't compile as a proper override, or the click won't reach `onBuyClick` or `onNoSubscribeClick`. I'm switching to `findRequiredViewAsType`, `castView` and `doClick`, the names the sibling bindings (`ScanActivity`, `ImageDetailFragment`, the `PromotionManager` view holder) are moving to at the same time. That keeps one vocabulary across the project.

Behaviour should stay the same. `findRequiredView` already throws when an id is missing, so the comments about `tvBuy` and `lnKeep` having to exist in `activity_purchase` still hold. The field descriptions and the stored `tvBuyView` and `lnKeepView` references for unbind don't change. The remaining bindings still need a sweep for leftover short names, and the Butter Knife dependency has to expose these methods. A test should inflate the layout, bind it, and check that `inforSub`, `tvBuy` and `rclItemPurchase` are non-null. It should also check that clicking `tvBuy` and `lnKeep` calls the right target methods.